The screens use numbered view-setup methods such as initViews4, initViews8 and initViews16. The numbers carry no meaning and make the code harder to read and search. Each screen should use one consistent, descriptive name for its view-setup method, and comments that mention the method should use that name too.

In this fragment, the private method initViews4 sets up the header. It wires the back and FAQ buttons to this listener and sets the title to bank_bind_bank_title. onCreateView calls it once, right after inflating fragment_add_bank and before loadData, and only when rootView is still null. The "4" means nothing, and the same pattern shows up across other screens with different numbers (initViews2, initViews5, initViews19 and so on). That makes grepping and comparing screens awkward. I'll rename it to findViews here and use that same name in the other classes, so every screen reads alike.

Since the method is private, the only thing that must change is the one call site in onCreateView. The call order stays the same: setup still runs before loadData, and the reused-rootView branch is untouched. Behaviour doesn't change, so compiling is the main check. Other classes have comments that refer to the old names, such as the notes about ordering with logoutAndGoLogin or loadData, and those comments need the new name as well. I still want to search the whole project for any leftover initViewsN references.